The account security screens can only switch the authenticator (Google) 2FA off, and only when a confirmation token is already handed in from outside. Users cannot turn the authenticator 2FA on from the app at all. The broker now works in two steps for each change: the app asks to start it, then confirms it with the code from the authenticator app. Enabling should show the secret to add to the authenticator app, and disabling should start on its own when the screen opens. Without this, users cannot manage this second factor themselves.

Right now `Disable2faViewModel` takes a `token` in its constructor and starts straight in `AccountSecurityState.DisablingGoogle2Fa(token)`. `AuthenticatorApi` has a single call, `disable`, posting to "2fa/google/disable" with the token and code, and `AuthenticatorRepository.disableGoogle2fa` wraps it, mapping field refusals to `ValidationError` and everything else to `Unknown`. Whoever opens the screen has to already hold a broker token. The broker's flow is now start-then-confirm for both directions, so that assumption no longer holds, and nothing lets the user enable the factor at all.

I am reshaping `AuthenticatorApi` around the two steps. `enable` returns the secret and a token. `confirmEnable` takes the same token-plus-code body, so I reuse `DisableGoogle2faRequest` for it rather than add a twin type. `startDisable` takes the old "2fa/google/disable" path and returns a `ConfirmationToken`. The existing `disable` moves to "2fa/google/disable/confirm". Keeping the name `disable` means `disableGoogle2fa` and its error mapping stay as they are. I should still check that `ConfirmationToken` and `SecuritySettings` already exist with the shapes I expect.

The view model no longer takes a token. It begins in a new `Starting` state and, in `init`, calls `startDisable` through `catchingFailure`. On success it moves to `DisablingGoogle2Fa` with the returned token. On failure it sends the error as an event through `ErrorMessageFactory`. I could add a `startDisable` method to the repository with its own error type. The enabling view model, though, calls the API directly in exactly this `catchingFailure` pattern, and this step has no field validation to map. So I am making the repository's `api` visible and calling it from the view model. The two screens then handle their opening step the same way, and the repository stays focused on the confirm call.

I am also adding `updateCode` and `submitCode` on the view model so the screen can drive it directly. `updateCode` keeps only digits, takes at most 6 and clears `codeError`. `submitCode` launches `Disable2faSuspendLambda` in `viewModelScope`. One edge needs care. `updateState` casts the current state to `DisablingGoogle2Fa`, so calling `updateCode` while still `Starting` would throw. The screen must not show the code field until the token has arrived, the same way the enabling screen waits for its secret. If starting fails, the state stays at `Starting` and only the error event goes out. The screen should then probably just let the user leave.

Other code has to follow. The view model binding builds `Disable2faViewModel` from an `AuthenticatorRepository` only. A new binding builds the enabling view model from the API. The disabling route now carries only the screen key, not a token. The enabling flow lives in its own file with actions for both directions. Any call site that still passes a token to `Disable2faViewModel` needs a look.

Tests should pin these points:
- Construction calls `startDisable` once and, on success, the state becomes `DisablingGoogle2Fa` with that token.
- A failure sends an error event and leaves the state at `Starting`.
- `updateCode` strips non-digits, truncates to six characters and clears `codeError`.
- The confirm call hits the new confirm path with the stored token and typed code, and its refusals still map to `ValidationError` or `Unknown` as before.